In the sort dialog, flipping the group-by or off-market switch tells the listener about a sort order that may not be the one the user saved. The value comes from a static field shared across dialog instances and is only set by the radio buttons. The switches should report the saved sort order, so the home list does not jump to an unexpected sort.

Right now both switch listeners save their own preference with the editor and then call listener.onDialogSortOrderSelected with currentOrder. currentOrder is a static int that starts at 3, is shared between dialog instances, and is changed only by the radio listener. So if the app starts with a non-default saved order and the user toggles a switch before touching the radios, the listener gets 3 and not the stored order. The field can also hold a choice made in some other dialog instance. The other two arguments already come from shared preferences through getSharedPrefGroupBy and getSharedPrefOffMarket.

The fix is to read the order with getSharedPrefSortOrder in both switch callbacks, so all three values come from one source. I could instead seed currentOrder from preferences when the dialog opens, but a static shared field would still go stale across instances. I will also drop the line in the field comment that says the switches report it. A test should set a stored order other than 3, toggle each switch without touching the radios, and check that the listener receives the stored order.